In the Test class, printLabelsInXml takes a list of labels, and the caller passes `labels`. Inside the method, though, the parameter and the loop variable are named `notes` and `note`. This is confusing to read. The names should match what the data is, with the XML output left unchanged.

Right now printLabelsInXml(List<String> notes) builds an XML string. It starts with an XML declaration and a `<root>` element. For each element it writes one `<literal>` line, escaped with StringEscapeUtils.escapeXml, and then closes `</root>`. The caller passes a list called `labels`. The method name also says labels, but the parameter is `notes` and the loop variable is `note`. That mismatch is probably left over from code copied from a notes-printing routine. Anyone reading it has to check whether notes and labels are different things. They are not.

The fix is a plain rename: the parameter becomes `labels` and the loop variable becomes `label`. Behaviour, element names and escaping stay exactly the same. The name belongs to a private method parameter, so no caller has to change. I am not renaming the `<literal>` element, because that would alter the output format. No new test is strictly needed. A quick check that the XML output for a sample list, including characters that need escaping, stays byte-identical would confirm the rename is purely cosmetic.